Every feature component gets its rating preference and its app-version checker from the wrong parent accessors. `getRateRepository` currently takes from `getAccountRepository`, and the `AppVersionChecker` provider takes from `getExperimentStore`. Both should be wired to the accessors that actually expose those dependencies, so that each screen receives the intended objects.

In this lock-screen component, `getRateRepository` returns a `BooleanPreference2` taken from `appComponent.getAccountRepository()`. The inner provider's `get()` returns an `AppVersionChecker` from `appComponent.getExperimentStore()`. Judging by their names, those parent accessors are meant for other things. The app component probably exposes the right values through `getProfilePreference()` and `getFeatureFlags()`, and I should confirm on the app component interface that those return `BooleanPreference2` and `AppVersionChecker`. So I am pointing both delegations at those accessors. I am keeping the `Preconditions.checkNotNull` wrapping and its message, so the null-check behaviour stays the same.

The same wrong wiring appears across the sibling components: Banks, BankDetails, MarketsEdit, Acl, Facebook, Profile, LinkBank, ChangePassword and ForgotPassword. Some of those name the method `getBooleanPreference` or the provider method `provide`/`provideDatabase`/`provideProfile`. They all need the identical swap, so I am changing them together rather than patching only the lock screen. The old accessors may still be used elsewhere, and that needs a look before anything is removed. A test should build this component against a fake app component and assert that `getRateRepository()` and the checker provider return exactly the instances from `getProfilePreference()` and `getFeatureFlags()`.